The HUD elements each carry their own copies of the same helpers: an RGB colour cycle, the edit-mode highlight box, a config-screen hook and console logging on config load and save. The inventory HUD is one of them, and it has drifted. The RGB timing differs between elements, and any fix to the highlight or cycle has to be made in several places. The inventory HUD should use the shared behaviour that the other HUD elements are moving to. Its on-screen look should stay the same, and the "config loaded/saved" lines it prints to stdout should go.

Right now the inventory HUD's render checks hasBackground() before calling drawBackground. It tints each slot with 0x40FFFFFF, or in RGB mode with its private getSmoothRgbColor masked to that alpha. That helper is a three-second HSB hue cycle built on java.awt.Color. In edit mode it calls its own drawEditingOverlay: a 0x30FFFFFF fill plus four one-pixel white bars. It also overrides onConfigLoaded and onConfigSaved, only to println, and getConfigScreen, only to return a BaseHudConfigScreen.

The trouble is duplication, not a bug in this element. FpsHud and DimensionHud each hold near-identical RGB and overlay code, and theirs uses a different four-second interpolated palette. AbstractHudElement is gaining rgbCycleColor, a three-second HSB hue cycle with the alpha forced opaque, and drawEditOutline, the same fill and outline. So the inventory HUD can drop its private copies. rgbCycleColor ORs 0xFF000000 onto the HSB result, and the old helper masked to 0x00FFFFFF first. That gives the same value, and since I still mask with 0x40FFFFFF at the call site, the slot tint should not change at all. The outline rectangles match coordinate for coordinate, using the base fields in place of the getters.

I won't use drawCenteredLine here, even though the text HUDs move to it. The inventory HUD draws a grid of slots and items under its own scaled matrix, not one line of text, so only the colour and outline helpers apply. I'm also dropping the hasBackground() guard and calling drawBackground directly, the way the other elements now do. That relies on drawBackground honouring the background setting itself, which is probably true but still needs a look in AbstractHudElement before I commit to it. Otherwise a HUD with its background turned off would start drawing one.

Removing the getConfigScreen override assumes the base class or HudElement already returns a BaseHudConfigScreen for this element. I need to confirm that, or the inventory HUD loses its settings screen. The same goes for onConfigLoaded and onConfigSaved: they must have defaults or no-op base implementations so the class still compiles once the overrides are gone. Losing the stdout lines is intended. After this the imports for java.awt.Color, class_437 and BaseHudConfigScreen are unused and go too.

A test should pin down four things. In RGB mode the slot colour keeps alpha 0x40 and varies only in RGB. In edit mode the same five rectangles are filled with the same colours. With the background disabled, nothing is drawn behind the grid. And asking the element for its config screen still yields a working screen rather than null.